The SQL that copies a region's profile rows into the attached target database is built with a locale-sensitive format call. Under some default locales the regionId can be rendered with non-ASCII digits, giving invalid SQL. The statement text should be the same regardless of the device or JVM locale.

RegionProfileDao builds its copy statement with String.format using the default locale, then passes it to executeSql. The %d conversion follows the default locale's digit style, so under locales whose digits are not ASCII, such as Arabic or Persian, the number comes out in that script. SQLite won't parse that as an integer, so the copy into targetDb.regionProfile fails or matches nothing. I'm fixing it by passing Locale.ENGLISH explicitly to this format call, which guarantees ASCII digits. I'm not switching to a bound parameter because the method hands a finished string to executeSql, and reshaping that helper is out of scope here. The rest of the statement, including the positional column matching the comment warns about, stays unchanged.

Other String.format calls elsewhere in the DAO layer probably have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits and check that the generated SQL has the regionId written in plain ASCII digits.